The dialog and panel-handler code has piled up redundant casts. Results already of the right type are cast again: the bundle lookups, the message-bundle lookup, integer divisions wrapped in (int), and doubled (JPanel)(JPanel) casts. Compilers and IDEs flag these, and they make the code look as if a conversion is needed when none is. The code should keep its exact behaviour but drop the needless casts.

In CreateUserDialog the constructor casts KfwBundle.getBundle() to Bundle, and it casts ResourceBundle.getBundle(...) to ResourceBundle. The second cast is plainly a no-op. The first is presumably one too, since the same uncast assignment appears across the other dialogs, though I should still confirm the declared return type of getBundle. The positioning code wraps integer arithmetic in (int). That covers itemHeight / 10, itemWidth / 10, and the centring expressions built from screenSize and getWindow().getSize(). Every operand there is already an int, so integer division happens either way and the results are identical. The centring example in the comment, a 1024x768 screen and 400x120 window giving (312, 324), still holds.

I am only dropping casts, not restructuring anything, so behaviour stays unchanged. The downcast of bundle.getPanel(...) to CPanel stays because that one is needed. The same cleanup applies elsewhere: DateDialog, CreateUserPanelHandler, AckDialog's doubled JPanel casts, and the (String) casts on getString in AdvancedSituationPredicatesDialog. A test is hardly needed beyond a clean compile. A check that the centred location still comes out the same would pin it down.